Saving an expense amount overwrites the stored opening balance, so one value silently replaces the other. The customer-order download flag also does not survive a save and reload of the download status. Each preference should keep its own value, and a test should guard against this coming back.

In Preference, getExpense and setExpense read and write the "OpeningBalance" key. That is the key the opening-balance accessors probably use, judging by the name. After setOpeningBalance("100") and then setExpense("40"), both getters return "40". The fix is to give the expense its own key, "Expense". Anything saved under the old shared key stays where it is, so an expense stored before this is not carried over. That is probably acceptable here.

getDownloadStatus fills most flags from prefs but never reads isCustomerOrderDownloaded, so that flag always reads back as false. I need to add a read for it next to isCustomerDataDownloaded. Whether setDownloadStatus already writes "isCustomerOrderDownloaded" under that exact key still needs a check. The test should set both balances and assert each reads back separately. It should then round-trip a DownloadStatus with isCustomerOrderDownloaded set. First it calls getDownloadStatus once, because the first read after the database is created clears the flags and would otherwise wipe the value under test.